The binding classes look up view IDs and the data-binding tag through `R.ViewId`, which is not the standard Android resource class for IDs. Those references need to point at the generated `R.id` entries so the bindings compile and resolve the right views and tags at runtime.

Right now `MainBindingImpl` fills its static `viewIdIndex` with `R.ViewId.toolbar` at slot 3 and `R.ViewId.fragment_container` at slot 4. In the constructor it tags the root with `R.ViewId.dataBinding`. Android's generated R class puts view IDs under the nested `id` class. `ViewId` is an unclear name, and probably nothing resolves it. The fix is to point every such reference at `R.id` and keep the same field names and the same index numbers. I could add an alias class instead, but that would hide the problem rather than fix it.

The same pattern shows up in the other bindings. `TransactionItemBinding`, `DrawerBindingImpl`, `PrinterDetailBindingImpl`, `ItemFormBindingImpl`, `RecyclerBindingImpl` and `TransactionHistoryBinding2` all need the same rename, including the `findChildViewById` and `getResourceName` calls. The slot numbers must stay exactly as they are, because the objects arrays depend on them. A test should inflate each layout and check that the root's `dataBinding` tag returns the binding and that the indexed views map to the expected fields.